The comment-counting code in the show detail activity uses a counter named `tempIsTemp` in two places, even though it tracks different things in each. The name hides what is being counted. Readers should be able to tell from the names alone, without changing any behaviour.

In the adapter's count method, `tempIsTemp` walks `mCommentList` backwards and increments for each entry with `hasDelete` set. `size` minus that value becomes the count and is stored in `mCurrAdapterCnt`. So there it is a count of deleted comments. In `getPosition`, a variable with the same name walks forward and increments for each entry where `hasDelete` is false, returning `j` once it equals `position + 1`. There it counts visible comments and maps an adapter position to a list index. One opaque name for two opposite meanings invites mistakes, so I'll call the first `deletedCnt` and the second `visibleCnt`.

This is only a rename. The loops, conditions and returned values stay the same, including the null check on `mCommentList` in the count method. A simple test would build a list that mixes deleted and live comments and check that the count and `getPosition` results are unchanged.